The tyre-hotel screens each carry their own hand-written Swing table model. The sheet editor's tyre table and the sheet list each repeat the same row count, column count and column-name code, and differ only in the column titles and how a row is turned into cell values. This duplication makes every new list screen more boilerplate and risks the copies drifting apart. I want both tables to use one shared, reusable model that takes the column titles and a per-row value mapping. The columns, their order, the cell contents and the double-click behaviour must all stay the same.

In the sheet editor, the tyres of the open sheet live in a private `Vector entries`. A private inner class `EntriesModel`, extending `AbstractTableModel`, reads that vector for `getRowCount` and `getValueAt`. It also holds its own array of nine column titles: "Cod", "Model", the three "Adancime" columns, "Stare", "Jante", "Zona" and "Pozitia". The three depth columns go through `ColumnNames.format`. The sheet list panel does the same thing with an anonymous `AbstractTableModel` over a `Vector<Fisa>`. The only real differences between the two are the column titles and the switch that maps a bean to a column value, and I'm converting both in the same step.

I'll use `BeanTableModel`, which takes the titles, the column classes and a lambda `(bean, column) -> value`, and keeps its rows in a `data` vector. I'll also add a `getBeanAt` accessor. I considered an abstract base class that subclasses override, but it would still need a named or anonymous subclass per screen, and most of the boilerplate would stay. With the lambda, each panel keeps its column switch and nothing else. The titles become a static `COLS` array, next to a `TYPES` array that is all `Object.class`. That matches what `AbstractTableModel.getColumnClass` returns by default, so renderers and editors should not change.

The delicate part in the editor is `entries`. The rest of the panel adds to, clears and reads that vector, and I don't want to rewrite every use. So `entries` stays and becomes a final alias for `entriesModel.data`. This puts a constraint on field order. Java instance initializers run top to bottom, so `entriesModel` has to be declared before `entries`. It also has to come before the `JTable` built from it. The old `EntriesModel` field further down goes away for that reason. The alias only holds if nothing reassigns `data` on this model. The list panel does reassign it in `reload`, but that is a different instance. I still need to check that the editor only ever mutates `entries` in place and never swaps the vector, because a swap would leave the table showing a stale list.

Change notifications are the other thing to check. Wherever the editor edits `entries` and then fires a table event on `entriesModel`, that call now goes to the new model. This should keep working as long as `BeanTableModel` extends `AbstractTableModel`, which it probably does, since `new JTable(entriesModel)` requires a `TableModel`. In the list panel, `reload` now assigns `model.data` directly, and the double-click handler opens `(Fisa) model.getBeanAt(row)`. Whatever fires the refresh after the reload should stay as it is. The unused `AbstractTableModel` imports go, and `BeanTableModel` is imported in both files. The list panel also no longer needs its `Vector` import.

The edge cases are mostly about the lambda's `default` branch. In the editor, column 8 falls through to `t.position`, and in the list, column 5 falls through to `f.notes`. That works as long as the column count comes from the length of `COLS`, which has nine and six entries, so an out-of-range column can't be asked for. Empty vectors have to give zero rows without errors. For null fields, the old code returned them unchanged to the renderer, and the lambdas do exactly the same.

A test should build the editor's model, add a few `TireEntry` objects through `entries`, and check four things. The row count should follow the vector. The nine column names should be in order. Columns 2 to 4 should equal `ColumnNames.format` of the three depth values, and column 8 should return the position. For the list panel, the test should set `data`, check that `getBeanAt(row)` returns the same `Fisa`, and check that column 4 returns the `FisaState` label.